The move manager can only take part in layout moves with moveables of the api form. The effect bar's holders implement the ui.element form of Moveable, so today they cannot register and never take part in the moves. They should be able to join, get their refresher, and be added only once even if added twice.

MoveManager implements MoveManagerInterface, and addChildMoveable works with the api form of Moveable. The effect bar's holders implement com.huawei.camera2.ui.element.Moveable instead, so they cannot be handed in directly. The two interfaces ask for the same things: priority, shouldMoveOthers, shown rect, moveBasedOn and a refresher. Their Refresher types differ, though. I could have the holders implement both interfaces, or change the manager's list type. Both options spread into other files and into the interface. The smaller step is an overload that takes the ui.element form and wraps it in a private adapter that forwards every call. setRefresher turns the api Refresher into the element one with a method reference, and a null refresher passes on as null.

The catch is that each call builds a new wrapper. So adding the same holder twice would add two entries unless the wrappers compare equal. I give the adapter equality by identity of the wrapped moveable, with a matching identity hash code. Whether the existing add and remove paths actually check equality still needs a look. A test should add one element moveable twice and expect a single entry that is moved once. It should also check that the refresher the holder receives triggers this manager's refresh.